The download-data bottom sheet in the THS (temperature/humidity sensor) screens has its own private helper for working out the start of the current day. That helper is the fallback start time for the report when no start date is picked. Other screens need the same calculation, so this one should use the shared date utility. Then every screen treats "start of today" the same way, and there is one less copy to keep in line.

Right now `buildReportParams` uses the start calendar's selected day start when there is one. When there isn't, it falls back to a private `startOfDay(now)`. That helper takes a default-locale, default-timezone `Calendar`, sets it to the given millis, and zeroes hour, minute, second and millisecond. Nothing else in this class needs that, and the calculation is generic. The wider effort here is replacing one-off local helpers with shared ones: the text-if-changed helper becomes a shared binding adapter, and the hand-rolled disposal list becomes a `CompositeDisposable`. So I'll call `DateTimeUtils.getStartOfDayMillis(now)` from libbaseui, delete `startOfDay`, and swap the `java.util.Calendar` import for `DateTimeUtils`. `Locale` is still imported, so I leave that alone.

The thing I need to check is that `getStartOfDayMillis` really matches what's there today. It should use the device's default timezone, return local midnight of the same day, and have milliseconds zeroed. If it uses UTC or a fixed zone, the fallback start would move by hours for users outside that zone. The end fallback (`now`) and the division by 1000 into second timestamps stay as they are. A test should cover the no-selection path: with a fixed clock, `startTimestamp` equals local midnight in seconds. It should also include a timezone with a non-zero offset, so a UTC-based implementation gets caught.